This singletons class for the top app bar's composable lambdas, along with several neighbouring UI files, refers to Compose types through short, unclear package names such as c1, f0, i0, x, y0 and p0. Those names don't say which Compose module a type belongs to, which makes the code hard to read and keeps it from lining up with the Compose libraries the project depends on. Every Compose reference here should point at its proper androidx.compose package, and the lambdas and the cached back-arrow icon should behave exactly as they do now.

The class holds two shared composable lambda instances, one for the back-arrow icon content and one for the top app bar actions. The first builds a "Filled.ArrowBack" vector once, caches it, and reuses it on later renders. Each Compose type it touches is reached through a short package: ImageVector and PathNode under c1, IconKt under f0, Composer under i0, RowScope under x, Color and SolidColor under y0. Two references skip the imports and are written inline: the p0.a_2 type on the static lambda fields and c1.m_2.a for the fill type. It is unclear what these short names correspond to. Since the same kind of renaming is going on in the Info icon and the button files, I want to map each one to its real androidx.compose location.

Fixing the import block is not enough, because the inline references would still point at the old packages. The field type becomes androidx.compose.runtime.internal.ComposableLambda, and the fill type is read from androidx.compose.ui.graphics.vector.PathFillType. I am keeping the member name `a` exactly as the code uses it, so the value read does not change. App-specific imports stay untouched, including ze.AuthUtils, app.ui.theme, and the kotlin and java ones. The group keys passed to composableLambdaInstance stay the same. Changing them would alter recomposition identity.

This is purely a renaming of references, so I am not touching the caching logic, the path construction, or the colour. The same mapping should apply consistently in the Info icon, the button files and the other affected files, and the remaining ones still need a look. A test should confirm that the project builds against the Compose dependencies. It should also confirm that the back-arrow icon renders with the same path and black fill, and that the cached vector is reused after the first build.